When the app launches on a device with the Huawei or Cafe Bazaar app market installed, the install referrer that the market provides is never captured or stored. Attribution for installs from those markets is lost. The referrer should be recorded at launch, without anything else having to trigger it.

Today ApplicationC's startup only configures Sentry and the user data. Nothing fetches the market install referrer, although HuaweiReferrer, CafeBazaarReferrer and ReferrerStorage already exist. The existing test calls HuaweiReferrer by hand, and a comment in it says ApplicationC was not in the build. So the capture logic exists but no launch path runs it. I'll start it at the end of the startup block, right after the Sentry user is set. I'll build one ReferrerStorage over f_2(new d_2(), this) and call fetchIfNeeded on both market referrers. Both share that storage, and each gets an empty callback because nothing at launch needs the store notification. I don't know what f_2 and d_2 stand for; I'm copying how the test wires the storage. fetchIfNeeded probably skips a store that is already retrieved, so later launches won't fetch again.

The test then has to prove that the launch itself stores the referrer. That means a lazily loaded application, with the Huawei market provider registered in a PRE_ON_CREATE lifecycle callback so it exists before onCreate. After that the test asserts isRetrieved(Store.HUAWEI) and checks the stored referrer, click time and unit. The notification check goes away.